InfoDialog carries leftover font-height statements that do nothing useful. One is a bare getHeight() call in paint whose result is discarded, and one assigns lineHeight at the end of the layout method. I want these removed so the layout and paint code is easier to read and maintain, with no change in behaviour.

In the paint method, InfoDialog calls context.font.getHeight() on its own line right after painting the frame, and the result goes nowhere. It has no effect, so dropping it is plain cleanup. The other statement sits at the end of the layout code, after the debug println of textLines. It sets lineHeight = context.font.getHeight(). Before I remove it, I need to check whether anything reads lineHeight afterwards. It may be assigned earlier in the same method or never read at all. If paint or another method does read it and this is the only assignment, removing it would leave it at zero and break text spacing. So that check decides whether the line goes.

This fits the same tidy-up I am doing in ControlList. There I rename spacing3 to controlSpacing and pendingControl to control so the names say what they mean. The arithmetic stays the same. A quick visual check, or a test that lays out a multi-line InfoDialog, should show identical line positions and bounds before and after.